AbstractBaseDialog passes raw integer resource IDs for its dialog theme and its window animation style. Those numbers break silently whenever resource IDs get renumbered, and they tell a reader nothing. The dialog should refer to these styles symbolically so it keeps using the right theme and animation.

Right now the AbstractBaseDialog constructor passes 2131689646 to Dialog as the theme. Later, with the window non-null, it calls window.setWindowAnimations(2131689881) after zeroing the decor view padding and before setting the layout width. These are hardcoded generated style IDs. If the resources are regenerated or the styles move, the values can point at a different style or at nothing, with no compile error. The comments "dialog theme" and "window animation style" are the only hint of what they mean. I'll reference the styles through the resources module's R class: cn.weltenix.resources.R.style.BaseDialogTheme and cn.weltenix.resources.R.style.DialogWindowAnimation. Then the compiler checks the links and the IDs stay valid across builds.

This depends on those two styles actually being declared in the resources module, with the same attributes the old IDs resolved to. It also needs this module to depend on that module. Both probably need a look, or need adding, outside this file. A test should build a dialog and check it gets the expected theme and window animation style, not just a non-zero ID.